The input panel code has dead work and needless casts. getKeyboardType() searches languageArray for an index it never uses, and in places a char is boxed just to make a string or a String is cast to String. This noise makes the file harder to read and gets flagged as warnings. Clean it up with no change to behaviour.

In getKeyboardType(), the code reads the selected value from listbox, loops over languageArray comparing lowercased names, and stores a matching index. Nothing reads that index. The method then only checks whether xisetup.getServerType() equals XSetup.ACCELX and hands off to the boolean overload, which does its own lookup, as the existing comment says. I can drop the whole loop and merge the comment into one line that explains the column choice. One edge case is worth checking: the loop called toLowerCase() on the selected value, so with no selection it would throw a null exception. Removing the loop removes that failure from this method. The overload probably still needs a look to see whether it hits the same null.

In the key handler, boxing e.getKeyChar() into Character and calling toString() only builds a one-character string, so String.valueOf on the char gives the same result. In the keymap lookup, languageArray[i] is cast to String, and it is probably a String array already (the search loop calls toLowerCase() on its elements), so the cast does nothing. Other files in the project get the same kind of tidying. A test should check that the keyboard type returned for each server type, and the key-driven list jump, stay the same.